The module entry code no longer matches the framework API it drives. Several FrameworkApi methods have been renamed or given new signatures, so the calls that replay queued module operations point at the wrong entry points. A deferred full-screen launch should still reach its result listener, and a queued action should hand its callback to the framework rather than ask for a bundle. The module package also still logs through the shared `Logger` utility, which is being dropped. Replaying cached operations must keep working after a module loads, with logging on the platform logger.

In AbstractModuleEntry, operations that arrive before a module loads are cached by addOperation. After the load, executeOperations replays them in order and then clears the list. It sends a RegisterOperation through dispatch and a ControlOperation through sendControl. A dialog ActivityLaunchTask goes to showDialogFragment. A non-dialog ActivityLaunchTask goes to a five-argument startFragment that takes name, bundle, listener, keepState and containerId. An ActionOperation goes to requestBundle with its name and bundle. Every step is logged through base.android.common.util.Logger under the tag "ModuleLoader".

The API on ActivityStackManager has been reworked. startFragment is now a four-argument method taking an action, args, a needResultListener flag and a requestCode. requestBundle now takes an id and args and returns a Bundle, and the call from Framework is being changed to match. dispatch and the three-argument showDialogFragment still line up with what this class calls. The five-argument launch with a listener is therefore the wrong target, and I'm moving it to startFragmentForResult, which keeps keepState and containerId. For ActionOperation, a queued action should go through loadFragment with the operation's callback, so whoever enqueued it gets notified once the target is ready. That is why I'm passing actionOperation.callback and not the bundle. I still need to confirm that both methods exist on the FrameworkApi interface with these parameter orders. I also need to check that sendControl still has an overload taking a name, a bundle and a listener, because ActivityStackManager now shows it with arrays.

On logging, ModuleManager and OdexMaker are moving off their utility loggers to android.util.Log, so I'm doing the same here. Logger.debug becomes Log.d, and the "ModuleLoader" tag and the message text stay the same. One thing to watch is that Log.d isn't gated by whatever switch Logger may have had. That probably means more output in release builds, which seems acceptable for these few lines.

Edge cases stay as they are. Launch tasks are still cached only once per key, and the other operation types are queued even when they repeat. The operations list is still cleared after the replay. If an ActionOperation has a null callback, loadFragment receives null, so the framework side has to tolerate that, and I'll check it does. The dialog branch keeps its current condition.

A test should queue one operation of each type on an entry that hasn't loaded, call executeOperations against a mocked FrameworkApi, and check four things. The non-dialog launch task must reach startFragmentForResult with its keepState and containerId unchanged. The action operation must reach loadFragment with its own callback. Register and control operations must still reach dispatch and sendControl. The list must be empty afterwards. A second test should add the same launch key twice and confirm that only one launch is replayed.